HomeAnimatorView has hard-to-read spots: the accelerometer listener drops unreliable readings by comparing against a bare 0, and the image downloader keeps its URI scheme in a variable named `lll`. Both should read clearly without any change in behavior.

In onSensorChanged, readings with accuracy 0 are skipped. The comment explains this means SENSOR_STATUS_UNRELIABLE, but the comparison itself is a magic number. SensorManager already defines that constant with value 0, so comparing against SensorManager.SENSOR_STATUS_UNRELIABLE keeps behavior identical and makes the intent obvious. The local `mSensor` is used only once, for the accelerometer type check, so I can read sensorEvent.sensor.type inline. I also need to make sure SensorManager is imported in this file; I still need to look at the imports.

In the downloader's getStream, `lll` holds the result of ImageDownloader.Scheme.ofUri. Renaming it to `scheme` costs nothing and makes the null check and the `when` on its ordinal readable. The throwing branches for ordinals 0 and 1 stay exactly as they are. I'm not touching the ordinal-based matching here; that would change more than a rename.

No test should see a difference. Any existing check that accuracy-0 events are ignored and that non-accelerometer events are skipped should still pass unchanged.